The VIP plan manager still relies on a separate set of helpers for its finish callback, its preference cache and JSON parsing, and the parser it calls has an unclear name. The rest of the app now uses its own shared callback interface, preferences utility and JSON library, so this class does not fit the code that needs it, such as the VIP purchase screens. The manager should use those shared pieces while behaving exactly as it does now: the same cached plans and payment types, the same parsing of the plan list, and the same callback timing.

Today the constructor fills vipItems and paymentTypes from PreferenceCache. requestBelmeRaItems takes an OnFinishCallback and calls onFinish at once when the cached plans are non-empty and loaded is set. Otherwise it makes the network call, collects the payment types, and parses the "list" string with a.e, a helper whose name says nothing about what it does. A parsed, non-empty list replaces vipItems. The raw list string and the payment types are then written back to the cache. requestUserInfo hands callback::onFinish to NetWork.requestUserInfo.

The fix is to swap dependencies, not to change logic. I'll type the callbacks as BasePresenter.OnUpdateDataCallback, which the screens already implement. I'll read and write through PreferencesUtil: getPurchaseItems and getPaymentList to read, saveBelmeRaItems and savePaymentList to write. I'll parse with fastjson's JSON.parseArray. I won't write a fresh parser or wrap the old helpers in adapters, because that would leave two parallel stacks in the app.

Some things still need a look. The constructor casts to ArrayList, so getPurchaseItems and getPaymentList must return an ArrayList or null, or the cast fails at startup. saveBelmeRaItems and getPurchaseItems have names that don't match, so I have to confirm they use the same key and that the getter parses what the saver stores. OnUpdateDataCallback must offer a no-argument onFinish so the method reference still compiles. parseArray may return null for some inputs, and the existing emptiness check has to keep the old plans in that case. Every caller of the two request methods has to pass the new callback type. A test should cover four things: a save-then-construct round trip for both plans and payment types, parsing a sample "list", onFinish firing on a successful load, and the short-circuit once plans are loaded.